The scan-code shortcuts no longer compile against the permission library version the project now uses. In both toFloor overloads of SystemUtils, and in the other scan entry points, the camera and storage permission request must be adapted to the current API. The outcome should stay the same: the scanner opens only when both permissions are granted, and a denial quietly does nothing.

Today both toFloor methods call AndPermission.with(activity) and chain .permission(CAMERA, READ_EXTERNAL_STORAGE) directly on it. They pass raw Action instances to onGranted and onDenied, and each implements onAction(List<String> permissions). With the newer AndPermission API, runtime permissions hang off a runtime() step, and Action is generic, so the raw type no longer matches the listener parameter. I'll insert .runtime() after with(...) and type both callbacks as Action<List<String>>. That keeps the existing onAction bodies unchanged, including the intent setup and the startActivityForResult call with Constants.CODE_SCAN_REQUEST or the caller's type. I could pass a Context or switch to a different request style, but the smallest edit keeps the behaviour identical.

The same pattern appears in RegisterMerchantActivity, AddRecommendActivity and NewRegisterActivity, so they get the same two edits. The remaining call sites in the project probably need a search so none are missed. The deny branch stays empty, so a denial still shows nothing. A quick manual check should confirm that granting both permissions opens CaptureActivity with the expected request code, and that denying either one leaves the screen as it was.